In the chat message model, the field behind `getTextDateData`/`setTextDateData` is probably used to hold the sender's id rather than date text. Its internal name and its label in the `toString` output are misleading when reading code or logs. It should be named and labelled for what it holds, while existing callers keep working unchanged.

`SwyxChatMessage` has a private `textDateData` field that sits next to `textDateLabel`. It is read by `getTextDateData`, written by `setTextDateData`, and printed in `toString` as `textDateData='...'`. The name suggests date text, but the value it carries is probably the sender's id. Anyone reading a logged message or the class itself gets the wrong idea, especially with a genuine date label right beside it.

I'm renaming the field to `fromId`, along with the setter's parameter and the `toString` label, so logs show `fromId='...'`. I'm deliberately keeping the public accessor names `getTextDateData` and `setTextDateData`. Renaming those would mean tracking down every caller and any serialization or mapping that depends on them, and that still needs a look before it is done separately. Behaviour stays the same: the getter returns whatever the setter stored. A test should pin that round trip and check that `toString` contains the `fromId` label.